When a row in the history list is selected by key or its look is refreshed, the list should redraw without any change animation, so the highlight moves straight from row to row with no crossfade. This matters for a list driven by the remote. The adapter's attach step should say this in code a reader can follow, not by writing an opaque field on the item animator.

When `onAttachedToRecyclerView` runs in `SelectableAdapter2`, it keeps the `RecyclerView`, writes zero into a field named `f` on the result of `getItemAnimator()`, and then sets up the key, long-click and click listeners. The aim is probably to turn off change animations, but the name `f` is unclear. I'd rather go through the animator's public `setChangeDuration(0)`. That states the intent and does not depend on how the animator stores its durations. I keep the duration at zero. I could swap the animator out, but that would also affect add and remove animations, and the aim is only to cut the change crossfade.

`getItemAnimator()` can return null if another part of the code sets the animator to null. The old line had the same exposure. I'll check whether anything does that before I decide on a null check. Everything else in the attach step stays as it is. A test should attach the adapter, move the selection with D-pad down and up, and confirm that the animator's change duration is zero, so the rows repaint with no crossfade.